The profile screens' list mapper, ProfileListMapper, does not build. It imports binding classes, a filter preset item and EventFilter from packages that do not exist in the project. Several branches call into short, unclear names instead of the coroutine, date-formatting and logging helpers we actually use, and three empty-list fallbacks cannot have their type worked out. I want the mapper to compile against the real event_core view bindings and the eventfilter model while keeping every kind's behaviour the same. The race sheet's and ranking list's binding clean-up depends on it and is currently blocked too.

Today ProfileListMapper is one function that switches on kind and casts its argument. The branch logic is sound, but almost nothing it names resolves. The binding types are imported from app.databinding, but the generated bindings live in nu.veldezo.event_core.databinding as FragmentEventsListBinding, FragmentProfileGlobalBinding, FragmentRankingListBinding and so on. FilterPresetItem and EventFilter come from packages that are not there. Kinds 3, 15, 16 and 17 go through unclear names (Gd.k_2, rc.g_2, Kd.t_2, Gd.n_2.r, Ti.a_2.a.h) that resolve to nothing I can build against.

For the bindings and the preset item, I import the real classes under the old short names with import aliases rather than renaming every use in the body. The body refers to EventsListBinding, RankingListBinding, FilterPresetItem and the others in many branches, so aliasing keeps those branches exactly as written and limits the change to the import block. FilterPresetItem becomes SelectableEventFilterPreset from app.eventoverview, which is constructed with a preset and a selected flag. EventFilter now comes from eventfilter, together with its types, region and raceStates extension properties, which the preset branches probably rely on.

The unclear names map onto plain library calls. Kind 3 iterates a Sequence. Kind 15 takes a CoroutineContext.Element and returns it as a CoroutineDispatcher, or null when the element is null or is some other element. Kind 16 formats a ZonedDateTime with formatDate in FormatStyle.SHORT. Kind 17 logs "register push - isPushEnabled:$isPushEnabled" through Timber.d and still returns Unit.

There is also an inference problem. Because invoke returns Any?, the bare emptyList() after an elvis has no expected element type to infer from. So kinds 13 and 19 get emptyList<FilterPresetItem>() and kind 27 gets emptyList<FilterOptionItem>(), which matches the element types of the mapped lists on the other side of the elvis.

Other pieces have to exist alongside this. The binding kinds refer to views by names such as filtersRecycler, rankingsRecycler, resultsRecycler and eventsRecycler, while the layouts name them rankingHeaderRecycler, rankingMainRecycler, list and recyclerView. The cheapest bridge is a small set of extension properties in app.profile, plus Event.entries reading sports, rather than renaming layout ids that other screens probably use. FilterOptionItem needs to be a data class holding an option and a nullable saved value. TypePreset and RegionPreset need filters built from a selection. The separate BindingReleaseCallback duplicates the clean-up for kinds 20 and 21, so it becomes a typealias to ProfileListMapper and the logic lives in one place. Callers constructing it with a kind should keep working, but I still need to check what they pass and what they expect back.

A test should call the mapper per kind and pin down the behaviour I must not change. Kind 3 should yield the sequence's elements in order. Kind 15 should return null for a non-dispatcher element and for null, and the same instance for a dispatcher. Kind 16 should match formatDate with SHORT. Kind 17 should return Unit. Kind 19 should treat a null selectedFilter as EventFilter(), and a null preset list should give an empty list. Kind 27 should pair each option with the saved string under its key, or null when nothing is saved. The release kinds should leave the affected recyclers with a null adapter.